In the child access screen, the methods that build a row for each child take a parameter named "parents", even though it holds the profile's children. A Javadoc comment has to warn readers about this. I want the naming to match what the data holds, so the code reads honestly and the warning is no longer needed.

Right now getChildRoleList and parseToUserModel in ChildAccessFragment both take a List<Child> called parents. The loop in parseToUserModel already names each element child, so reading it is awkward. The Javadoc on getChildRoleList begins by saying that, despite its name, "parents" holds the children. The mismatch probably comes from copying the parent-access code. It is only a naming problem, since the types already say Child. The fix is to rename the parameter to children in both methods and drop the warning from the comment. I keep the part of the comment that says there is one output row per child, in list order.

The rename stays within these private methods, so no call site has to change, and the behaviour and the order of the rows stay the same. A test should not notice any difference. If there is one, it should check that one UserObjectModel comes out per Child, in list order, with the id, name and profile image URL carried over. Related tidy-ups, such as the userId parameter on CreateUserViewModel.deleteUserInvitation and the adapter name in CreatedUserListFragment, travel with this as part of the same naming cleanup.